The test comments in PointJobsTest start with references like "job 21" or "jobs 19, 20 and 22". These numbers point to an outside job list that a reader of the tests cannot see, so they add nothing and will go stale. Please drop the job numbers and keep each comment's plain description of the behaviour its test checks.

Each test method in PointJobsTest carries a Javadoc line that opens with a job reference and then describes the behaviour. pointGoodsAreSearched says "job 21", pointGoodsIsRedeemed says "job 22", exchangeSpendsThePoints says "jobs 19, 20 and 22", and pointsHistoryAndItsDetail says "job 23". After that prefix, each comment already states the behaviour on its own: an empty keyword is refused, what 25 points can reach reads 立即兑换, the balance and 我可兑换 show what remains after an exchange, and the points history lists the exchange. The numbers only mean something next to a list the test file does not carry, so they confuse readers and get outdated when the list is renumbered.

I could move the numbers into a separate annotation or a tag. That would keep the same dependency on the outside list, so I am removing the prefix and leaving the description text exactly as it is. Only comments change, and the test bodies stay as they are, so behaviour and results cannot change. The other test files probably use the same job-number style and need the same cleanup, but I still need to check them. No new test is needed. A normal run should just confirm that everything still compiles and passes.